Preference reads and writes across the app go through two parallel families of PrefsHelper accessors, the plain ones and a "2"-suffixed set (getBoolean2, getInt2, getString2, putBoolean2, putString2). The band sync code, the notification listener and the settings screens all use the suffixed set. Two ways to do the same thing make it easy for a value saved through one accessor to be read through the other, and they make the code harder to follow. All these callers should use the single plain accessor family. Every user setting, and every default applied when a setting is missing, must behave exactly as it does today.

In WristbandSync2, every setting pushed to the band is read through the suffixed helpers. That covers the per-app notification switches in syncNotificationConfig, the sedentary window and switches, and the drink-water and hand-washing reminders. It also covers the unit and hand flags in onConfigChanged, the heart-rate monitor toggle, raise-to-light, and the child-lock switch and password. Each call passes HitFitApplication.getInstance(), a key and a default, and the sedentary and drink-water methods then compare the result with the band's cached config. The naming gives no hint of why the "2" variants exist beside the plain getBoolean/getInt/getString. As long as both stay in use, nobody can tell from the call site which one a given key belongs to.

My plan is to move every caller to the plain accessors and leave the arguments untouched. The keys, the context and the defaults stay the same. That includes false for messageOther, sedentarySwitch and waterSwitch, 0 for the sedentary and water slots, 16, 43 and 30 for the hand-washing start, end and interval, and AppConfig.autoSyncEnabled and AppConfig.pushEnabled for the unit flags. The slot arithmetic, such as adding one to the inclusive end slot, and the "only write the band when something differs" checks stay as they are. The same goes for the stray outlookKey read whose result is discarded in syncNotificationConfig. I'm not cleaning that up here, so the change stays a pure accessor swap.

I could instead make the suffixed methods delegate to the plain ones and leave the call sites alone. That would hide the duplication rather than remove it, and readers would still have to wonder whether the two differ. Switching the call sites makes the intent visible, and the extra methods can be dropped afterwards.

The real risk is storage compatibility. I still need to confirm in PrefsHelper that the plain accessors read and write the same SharedPreferences file with the same key handling as the suffixed ones. If the "2" family pointed at a different file or transformed keys, this swap would quietly make every user's saved switches fall back to their defaults after an update. Most notification apps would turn back on, and the reminders would turn off. If they do differ, I need a one-time migration before the swap goes in.

Writers matter as much as readers. If only the readers moved, a value saved through putBoolean2 could be missed by getBoolean. So the writers move in the same change, for example the settingHand save in DeviceSettingActivityM1 and the firmware version string. The same applies to NotificationReceiver18, which gates forwarding on the same keys plus CLOSE_ALL, and to MessagePushHTActivity, which restores the switch states. Beyond those, I'll search the whole project for any remaining getX2 or putX2 call so that no key is left split across the two families.

A test should write a value through the plain putter and check that the sync path picks it up. One case is setting sedentarySwitch true with chosen slots, then confirming that the config sent to the band is enabled with the expected start and end. Another case clears the keys and confirms that the defaults still apply, including 16, 43 and 30 for hand-washing and false for messageOther. If a migration turns out to be needed, a further test should seed values under the old storage and confirm that they survive.